The search results list code is hard to follow and produces unchecked-type warnings. The favorite-state cache and the drawer's position list are raw collections that need casts on every read. In the search result row holder, the field called "name" holds the stop-number view and the field called "number" holds the name view. The favorite toggle listener is stored under a name suggesting an adapter, and the undo handler calls a stop number a "position". I want the names and types to say what they hold, with the list looking and behaving exactly as it does now.

Today the adapter keeps checkedStates as a raw Map built from a raw HashMap. bindView puts an autoboxed stop number and a boolean into it, then casts the result of get back to Boolean. In newView the holder's nameView is wired to R.id.bus_stop_number and numberView to R.id.bus_stop_name. bindView then writes the stop number into nameView and the cursor's name column into numberView. The two mistakes cancel out, so the screen is correct, but anyone reading either method alone gets it backwards. The holder field rowAdapter actually holds a FavoriteCheckedListener. The generic class name ViewHolder says nothing about which list it serves. In the undo listener, the field named position is passed to favoriteBusStopUri and used as the checkedStates key, so it is really the stop number.

I don't want to fix the naming by touching only one side, for example by swapping just the two setText calls. That would leave the holder fields pointing at the wrong views. I'll correct both the findViewById wiring and the bindView writes so numberView is the number view and nameView is the name view. The holder also gets a name specific to search results, and its listener field gets a name that matches its type. I'll make checkedStates a Map<Integer, Boolean> rather than switching to a different structure. That keeps containsKey, get, put and clear working as they do now and just removes the cast. Giving menuPositions in the main activity a List<Integer> type removes its two casts the same way. The fully qualified Fragment and FragmentTransaction names there can be shortened, but I need to confirm those classes are imported.

On edge cases: containsKey(busStop) and get(busStop) still autobox the int. The unboxing in setChecked cannot see null, because get is only reached after containsKey succeeds and every put stores a non-null value. The existing detach-then-reattach of the checkbox listener around setChecked stays, so binding still does not add or delete favorites. The listener created in newView from the first cursor row is still rewritten by setBusStop in every bindView call.

The rename reaches further. The holder class and its fields need updating wherever they are used, and FavoriteRemovalUndoListener needs its fields renamed to listener and busStop, along with its header comment. I should search for any other references to the old holder name or to rowAdapter before calling this done.

Tests should pin down behavior that must not move. A bound row shows the stop number in the number view and the name in the name view. A toggle cached in checkedStates wins over the database when a row is rebound. Rebinding does not trigger the favorite listener. The undo action deletes the favorite for that stop and caches it as unchecked. The drawer should still highlight and navigate to the right positions.